The helper that finds a named entry in a protocol list lives as a static method in LifecycleTest, and AdminJobsTest reaches into that other test class to use it. That ties one test class to another's internals. Shared test utilities belong with the common test server support, so every test can use them without depending on an unrelated test class.

Today LifecycleTest defines a static entry(JsonArray, String). It walks the list, compares each element's "name" field and returns the matching JsonObject, or null if none matches. LifecycleTest uses it when checking the "banned" list for Tim and Eve. AdminJobsTest calls LifecycleTest.entry for Ben, Tim and Eve, and it also asserts null after an unban. A test class is acting as a utility library here. If LifecycleTest is ever renamed or reorganised, AdminJobsTest breaks.

TestServer is already the shared harness both tests use through s.ok, so it is the natural home for the helper. I move entry there unchanged as a static method with a short doc comment, and add the JsonArray and JsonElement imports it needs. Keeping the null return matters, because the unban assertion in AdminJobsTest relies on it. Copying the helper into each test would duplicate the loop, and moving it is cleaner. In LifecycleTest I delete the method and the now-unused JsonElement import, keep JsonArray since it is still used, and qualify the calls as TestServer.entry. AdminJobsTest switches its calls the same way. Behaviour does not change, so the existing assertions are enough to cover it.